The video picker screen's code still talks about images. The picked-clips list, the method that adds a pick, and the remove callback on the selected-items strip all carry "image" names, even though only videos are ever listed and merged. The gallery scan also sorts video results with an image-store column name, and a single-file delete helper calls its result "deletedAll". This misleads anyone reading or testing the picker. Rename everything to say what it really handles. Picking, the 5-item cap, the "n/5" counter, removal and merging must behave exactly as they do now.

The picker activity keeps its picks in a public list, mSelectedImages. addImage appends to it unless the size already equals max. removeUri drops one matching Uri, and updateCount writes the size over max into txtCount. The done button checks the size too: nothing picked shows the select_video_alert toast, and two or more picks hand the list to a ParcelableUri and open the save dialog, but only if VideoEncodeService is not already running. Everything in that flow is a video, since the gallery fragment queries MediaStore.Video. The "image" names are left over from a photo-picker design and now contradict what the screen does.

The fix is a rename with no change in behaviour. mSelectedImages becomes mSelectedVideos, addImage becomes addVideo, and the AdapterListener method removeImage becomes removeVideo. The list and its methods are public and used by other classes, so I can't rename them in the activity alone. GalleryFragment calls addImage from its grid click listener. ImageGalleryAdapter reads the public list directly to count how many times a thumbnail has been picked. Adapter_SelectedItems declares removeImage and calls it from its remove button. VideoPickerActivityTest reads the list by name. All of these have to switch in the same step or the build breaks. Other references may exist, so I'll search the whole project for the old names before I'm done.

I'm choosing a direct rename over keeping the old names as deprecated aliases. Aliases would leave two names for one list and two methods doing the same thing, and nothing outside the app calls these. I'm also keeping the rename narrow. mSelectedImageEmptyMessage, rc_selected_photos, adapter_selectedPhoto, ImageGalleryAdapter and updateItems stay as they are. Those names probably line up with layout ids or class files, and renaming them would spread the change into resources for little gain. I'll leave them for a separate pass.

Two smaller fixes come along. In GalleryFragment's scan, the local list, the path variable and the AsyncTask fields and parameters move to video names. The sort order in the query switches from MediaStore.Images.Media.DATE_MODIFIED to MediaStore.Video.Media.DATE_MODIFIED. Both probably resolve to the same shared media column, so ordering should not change; I'll confirm that before relying on it. The point is that the query no longer borrows a constant from the image store. In the activity, deleteFile handles a single Uri, so calling its result deletedAll is wrong; deleted fits. Its logic stays the same: it deletes only an existing file inside the app directory, asks the media scanner to rescan, and returns false otherwise.

The edge cases are the ones the existing comments describe, and the rename must not change any of them. The cap check compares with equality against max. The same Uri can be added more than once. ArrayList.remove drops only the first equal entry, so after removing one duplicate the count falls by one and a copy remains. The empty message and placeholder image show and hide on the same size checks as before.

For tests, the existing VideoPickerActivityTest removal case covers the important path once it uses the new field name. It checks that tapping the first remove button in the strip brings the counter to "4/5" through the renamed listener, and that the clip's path is still at index 0 of mSelectedVideos. That ties the adapter callback, the activity list and the counter together. The rest of that test, including the merge-name check on the done button, should pass unchanged, which shows the save flow still reads the renamed list.